The stairway dialog builds its labels with names like label1, label2, label3, label4 and label10, which say nothing about what each label shows. The setup code is also cluttered. It gives each label its text twice, once in the constructor and once with setText, and in places calls setText on the old instance just before the new one replaces it. This makes the layout code hard to read and easy to get wrong when someone edits it. The labels should have names that match their captions, with one clean build-place-add sequence each. The dialog should look and behave exactly as it does now.

Right now the dialog declares five JLabel fields named label1, label2, label3, label4 and label10, and gives each one a default JLabel. There are two layout blocks, probably one per construction path, and both do the same odd dance. label1.setText("Stairway") runs on the default instance, then label1 is reassigned to new JLabel("Stairway"). label2.setText("Length") runs on its default, then label2 is replaced too, and label3 and label10 follow the same pattern. label4 appears only in the second block. It is built with "Label" and then given the same text again with setText. Every setText call is therefore either thrown away with the old instance or repeated on the new one. None of them changes what ends up on screen.

The real need is readability. The numbering hides the purpose of each label, and the gap to label10 suggests other numbers were dropped at some point. The stray calls also make a reader wonder whether the default instances matter. One of those calls is particularly misleading. In both blocks, label1.setText("Stairway") sits next to getContentPane().add(stairwayStepField), which makes it look tied to the step field. I plan to rename each label after its caption: stairwayLabel, lengthLabel, stepsLabel and widthLabel. The label with the text "Label" sits at 240,48 and is added after stairwayNameField in that block, so it is the caption for the name field and becomes nameLabel. The companion ComputeOptions dialog gets the same treatment, with names like measureSysLabel and okButton, so the naming will be consistent across dialogs.

I considered a smaller fix: keep the field initializers and only call setText and setBounds on those instances. That would remove the reassignment. But the rest of the setup code, including okButton, builds widgets with new and then configures them. I would rather match that style than introduce a second one in the same method. So each label gets exactly one construction with its caption, one setBounds and one add to the content pane, and every stray setText goes. The declarations still start with a default new JLabel(), which is harmless. I am leaving them as they are to keep the change small.

I need to be careful not to change anything visible. Every caption, bounds rectangle and add call has to stay the same: Stairway at 12,12,48,23, Length at 240,12,46,23, Steps at 96,48,41,23, Width at 96,12,36,22 and the name caption at 240,48,41,23. The order of adds to the content pane also matters. Components are added in sequence, and if any layout or z-order depends on that sequence, moving the adds would be a real behavior change. The stairway, length and steps labels must still come after the step field, and the width label must still come right before okButton is built. In the second block, nameLabel must stay after the name field.

Beyond these two blocks, I still need to search the rest of the class for any use of the old label names. A leftover label1 anywhere would stop the class from compiling, which is easy to catch. A reflective or string-based lookup would not be caught that way. I don't expect any, but I'll grep for them to be sure.

A test should open the dialog from both construction paths. It should check that the content pane holds labels with the texts Stairway, Length, Steps and Width, plus Label on the second path, each at the bounds listed above. It should also check that the component count and order are the same as before. That pins down that the rename is purely cosmetic.